Code that builds the SOA service APIs lives outside the Dagger graph, so it cannot get the Retrofit client set up for the app's backend (ApiConfig). It has to build its own client or go without one. Expose that existing client so these APIs reuse it.

AppComponent is the app's Dagger graph. It extends ViewModelComponent, AndroidInjector, BaseInjector and LoginInjector, and adds injectElnoLiaLastDayReceiver. Its only public surface is injection methods, so a Retrofit instance bound inside the graph cannot be reached by code that is not injected. The SOA APIs are created outside the graph, which is probably why they cannot get the backend client today. The alternatives are making those builders injectable, or having them build a second Retrofit from ApiConfig. Both are heavier, and a second client risks drifting from the configured one in base URL, interceptors and converters.

So I add a provision method, soaClient(), that returns Retrofit and sits next to the receiver injection. It needs retrofit2.Retrofit imported. Dagger will only compile this if exactly one unqualified Retrofit binding exists in the graph's modules. That still needs checking: if the binding is qualified, the method needs the same qualifier. The SOA construction sites then have to call it. A test should check that soaClient() returns the same configured instance that injected classes receive, with the ApiConfig base URL.